Several screens in the app spell out Android framework values as raw literals: intent action strings, intent extra keys, a bare numeric intent flag, numeric API-level checks, and, in other screens, a preferences mode and the clipboard service name as a string. Readers have to know from memory what 524288 or 11 means, and a typo in a string key would fail silently. I want these replaced with the framework's named equivalents across the activities and fragments, with no change in behaviour, so the code reads clearly and the compiler catches mistakes.

In this activity, the options menu builds its share and view intents from string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It also adds the flag 524288 as a plain number. showProgDialog compares Build.VERSION.SDK_INT with 11 before it picks the themed ProgressDialog constructor. onCreate starts Loaddata with execute(new String[0]), which creates an empty varargs array when none is needed. All of these work today. The problem is readability: a bare number or string hides what it means.

I plan to swap in the matching framework constants: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, and Build.VERSION_CODES.HONEYCOMB for the 11. The 524288 flag is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I'll name it that way. It is deprecated in newer SDKs in favour of FLAG_ACTIVITY_NEW_DOCUMENT, but that has the same value. I'm keeping the older name because it says what the code always did, and switching would suggest a change in intent that isn't real. The call to execute() with no arguments is equivalent, because the empty varargs array is built implicitly.

I'm leaving the `3` passed to new ProgressDialog(this, 3) alone in this pass. It probably corresponds to THEME_HOLO_LIGHT, which the fragments already use, but it is worth a look before I rename it. The same kind of cleanup applies elsewhere. Other files have matching SDK checks in their showProgDialog methods, the share intent in StoryDetail, its getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE and needs the Context import, and the "clipboard" service string. These all need the same treatment so the codebase stays consistent.

Every replacement is a compile-time constant with the same value, so behaviour should not change. A test should check that the share intent still has ACTION_SEND, type text/plain, the 0x80000 flag, and the same subject and text extras. It should also check that the view intents still target the same Play Store URIs, and that the progress dialog theme choice still flips at API 11.